The network metrics callback in SkynetApplication is supposed to turn each NetworkMetric into a ten-field map and report it. The map is built with a helper whose declared result is a plain Map, so it does not fit the HashMap the code holds it in. Each metric should produce a real HashMap carrying the same fields.

Right now the loop over metrics calls MapsKt.mapOf with ten TuplesKt.to pairs. The pairs are the url, the boxed durations, protocol, status, body size, platform, error description and the rest. The result is assigned to a HashMap variable, but mapOf is declared to return a read-only Map. The assignment is a type mismatch, and whatever concrete class comes back is an implementation detail I should not rely on. MapsKt.hashMapOf takes the same vararg of pairs and is declared to return a HashMap, so swapping the call fixes the type without touching the pairs or the boxing. I could instead widen the variable to Map. But whatever consumes the map probably expects a HashMap, and that still needs a look before I change anything downstream.

The behaviour should otherwise stay the same: same keys, same boxed values, and an empty list still reports nothing. A test should feed one NetworkMetric through the callback and check that the reported map is a HashMap with all ten keys and the expected values. It should also check that an empty list produces no report.